Several Robolectric launcher tests need a first-page slot already stored in the database before the home screen starts. Today each one builds a Shortcut by hand and saves it through the repository's deleteShortcut call. That name hides what the call is for, and the same four or five lines are copied from test to test. Setting up a kept slot, whether it holds an app or a folder, should be one clear step that reads the same everywhere. Then the tests say what they mean, and a change in how slots are stored touches only one place.

In PackageReceiverTest, two tests seed slot 0 by hand. One sets index 0 and the package "com.example.game". The other sets index 0 and the id of the first folder from folders.queryAll(). Both then call new ShortcutRepositoryImpl().deleteShortcut(shortcut), which saves the slot despite its name. FirstScreenViewerTest, GivenAppDialogTest and EditAppDialogTest repeat the same steps, sometimes with an app alias. Each test therefore imports Shortcut and ShortcutRepositoryImpl and depends on that odd naming.

Rather than add a private helper to each test, such as FirstScreenViewerTest's existing store method, I'm putting one static method, keepSlot(index, pkg, alias, folderId), on the shared HomeScreen rule. Every test already uses that rule. Its doc comment records that deleteShortcut is what saves the slot, so nobody has to rediscover it. Any argument but the index can be null, so the same call covers an app slot with or without an alias and a folder slot with no package. PackageReceiverTest then passes null for alias and folder in the app case, and null for package and alias in the folder case. That matches the old objects, which never set those fields. Its imports of Shortcut and ShortcutRepositoryImpl go. In the folder case the folder id must still be looked up after observeFolderNameByAlias has created the folder, so the order of calls stays as it is.

The other tests switch to the same call. While I'm in HomeScreen, I'm folding its two Class.forName paths, for activities and for services, into one generic load helper. No test behaviour should change: the rows saved are the same, so the existing assertions (the slot kept, the folder coming back when the app is reinstalled) remain the check.